In the serialization method of ResourcePosition, the local variable holding the resource's id is named pinLock. It is used both as the Sinai lock key and as the KEY_RESOURCE value. The name hides what the value actually is and makes the code misleading. It should be renamed to say what it holds, with no change in behavior.

Right now the method reads getResource().getResourceId() into a final String called pinLock. It passes that string to SinaiLock.INSTANCE.lock, and inside the try-with-resources block it puts the same string into the ParametersDictionary under KEY_RESOURCE. The value really is the resource id. Calling it pinLock makes a reader think it is a lock object or a special pin key, which matters most where it is written out as the serialized resource reference. Renaming it to resourceId matches the getter it comes from and reads correctly at both uses.

I keep the single local variable rather than calling getResourceId() twice. That way the locked key and the serialized id are guaranteed to be the same value, in keeping with the comment about consistent serialization under the lock. This is a local rename only. Nothing outside the method refers to the name, so no other code has to change. Existing serialization tests should keep passing unchanged, since KEY_RESOURCE still holds the resource id.